When Bluetooth is off and the user taps the radar, the tap turns Bluetooth on, but nothing is ever found. The radar acts as if it is scanning, yet no beacon buttons appear until the user taps again. Tapping again only stops the scan. On a real device, switching Bluetooth on takes a moment. A scan asked for during that moment has to wait, and then begin by itself once Bluetooth is on. A timeout left over from an earlier scan should also not cut a new scan short.

Today scanLeDevice(true) posts a 60-second stop on mHandler, sets mScanning, and calls startLeScan straight away. On a device, enabling the adapter only begins the switch-on, so the adapter is still turning on at that point. That startLeScan can't scan. Nothing retries it, so mScanning stays true with no scan behind it. There is a second problem. Each call to scanLeDevice(true) posts another delayed stop and never removes the old one. If the user stops a scan and starts a new one before 60 s have passed, the old timeout fires and stops the new scan early.

My fix starts scanLeDevice by clearing mHandler's pending callbacks. That covers both the start and the stop branch, so a stale timeout can never outlive the scan it belonged to. I probably need to check that mHandler posts nothing else this fragment relies on. In the enable branch, I call startLeScan only when isEnabled() is true. Otherwise I leave mScanning set, and a BroadcastReceiver on ACTION_STATE_CHANGED starts the scan when EXTRA_STATE becomes STATE_ON. I could poll the adapter state on the handler instead, but the state broadcast is the signal the system already gives. It also ties the receiver to the fragment's lifecycle, so it runs only while the fragment is resumed. I register it in onResume and unregister it in onPause after the scan stops, so the two calls stay balanced. Because the receiver checks mScanning, a STATE_ON that arrives after the user has cancelled does not start anything.

For the test, I'll shadow the adapter so that enable() only moves it to STATE_TURNING_ON. The test taps the radar with Bluetooth off and checks that the state is turning on. Then it sends STATE_ON and checks that exactly one LE scan callback is registered. The existing scan test has to set STATE_ON before its tap.